FilmItem keeps the film identifier in a field named posterId, even though the same value is stored and copied elsewhere under the column name "idx". The inconsistent name is misleading. It should match the rest of the code so readers can see it is the film's index, without any change in behavior.

Today FilmItem has a public posterId field. The constructor's first parameter sets it, and the view binding passes it to posterUrl before handing the result to the image loader. Other code that builds database rows, such as the menu listener and the import task, puts this value under the "idx" key, and FilmEntry already exposes it as idx. The name posterId suggests the value is specific to the poster, when it is the general film index that the poster URL happens to be built from. I am renaming the field and the constructor parameter to idx, and updating the posterUrl(this.idx) call. The constructor's signature and argument order stay the same, so callers passing values by position are unaffected.

Anything that reads or writes item.posterId directly still needs a look across the project, because a public field rename breaks those uses at compile time rather than silently. This is the same naming cleanup going on nearby, such as the ContentValues variables becoming values and the parameters in the import task being renamed. Since behavior should not change, a useful check is that a FilmItem built with a given first argument still loads the poster from posterUrl of that same value.